The Robolectric tab tests each carry their own copy of a bounded "wait until" loop and of a helper that collects every text shown under a view. The share test has the same wait loop and text collector as the device tab test, and the history tab test has a slightly different wait loop plus hand-written time-zone setup. This duplication makes the tests harder to keep consistent: a fix to one copy does not reach the others. The share test should rely on shared test helpers instead of private copies, and behave exactly as before.

Today ShareTest defines a private `until(BooleanSupplier)` that loops while the condition is false and less than 10 seconds have passed. Each pass calls `Host.idle()` and `Thread.yield()`, and at the end it asserts the condition with the message "condition not reached". It also defines a recursive `texts(View)` that gathers the text of every TextView under a view. The test uses `texts` to find the "Clock" row to click, waits for "23.5ºC" to appear in `time_container`, and waits for the stored history log to become non-empty after the 3-second save delay. DeviceTabTest has the same two helpers, differing only in the wait loop's doc comment. HistoryTabTest has a do-while variant that idles at least once and reports "timed out".

The cleanest home for the text walker is a small package-private helper class next to the tests, `Screens`, with a static `texts`. The noon time-zone rule that HistoryTabTest needs can go there too. The wait loop fits better on `standin.Host` as `idleUntil`, because it is essentially "keep calling `Host.idle()` until done", and every test already depends on Host. I'll move the wait loop there rather than into `Screens`.

One thing to settle in `Host.idleUntil` is the two loop shapes. HistoryTabTest always idles once before checking, while ShareTest and DeviceTabTest check first. For ShareTest both waits follow a click or a notification that needs background work, and the history wait comes right after an explicit `Host.idle()` and `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. So idling one extra time before the first check should not change the outcome. It should still stay bounded, probably at the same 10 seconds, and fail with an assertion when the condition never holds. The exact failure message will differ from at least one old copy, and that is acceptable.

Once the helpers are gone, ShareTest no longer needs the imports of `TextView`, `ArrayList` and `BooleanSupplier`. `List`, `Map` and `TimeUnit` are still used. DeviceTabTest and HistoryTabTest switch to the shared helpers in the same way, and HistoryTabTest swaps its `@Before`/`@After` zone handling for a `@Rule`. There is no new behaviour to pin down. The check is that ShareTest still clicks the Clock row, sees 23.5ºC, gets a non-empty history log, finds `btnShare` visible and produces the share intent.